The screen tests' Javadoc carries "J1", "J2" … "J23" tags, such as "J1-J5" on the TV home test class and "J6-J9" on the video detail test. These are labels from some outside numbering, and nothing in the test code defines or explains them. A reader can't tell what they mean, they go stale when tests move or are added, and they crowd out the actual description. The comments should describe only what each test and class checks, with no opaque numbering, and this should hold across all the screen test classes.

Each test in TvHomeTest has a one-line Javadoc that opens with a tag such as "J1:", "J2:" or "J4:". The class comment opens with "J1-J5:". The sentence after the tag already says what the test covers: the channel row and two-column grid playing the first live program, the failure and empty states, slow channels, picking a channel, the program panel, and booking. The tag adds nothing a reader can act on, and it is not even one-to-one. Both homeLoadsAndPlaysTheFirstLiveProgram and slowChannelsKeepTheScreenGoing are marked J1, so the tags can't serve as stable identifiers.

The same scheme runs through the other screen tests. MixMediaVodTest's class comment says "J6-J9", and SpotRowAdaptersTest uses "J19-J23" on the class and J19 through J23 on its methods. Other files probably carry the rest of the range. I want to treat them all the same way, so no file is left with a partial sequence that implies missing numbers.

I could instead keep the numbers and document them somewhere central. But nothing in the code refers to them, and a separate index would need upkeep every time a test is added, renamed or reordered. Test method names and their prose already identify the cases. Removing the prefix is simpler and loses nothing.

For each comment I drop the leading tag and the colon, then capitalise the first word of what remains. "J1: channel row…" becomes "Channel row…", and "J5: 预约 signs in first…" becomes "预约 signs in first…", which has no case to change. For multi-line class comments like SpotRowAdaptersTest's, only the first line changes and the continuation line stays as it is. None of this touches code. Annotations, method bodies and imports stay the same, so test behaviour can't change. The only check needed is that the suites still compile and run as before, plus a search afterwards for any "J" followed by a number in the test sources that was missed. No new test is needed, since nothing executable is affected.